Two bugs in how request parameters are built and validated. First, the vehicle mcode sent with requests is lowercased using the device's locale, so on some regions (Turkish, for example, where "I" becomes a dotless "ı") the value differs from what the server expects, and those users get wrong or failed responses. The mcode should lowercase the same way everywhere. Second, the password validation pattern does not actually require a digit. It looks for a literal letter "d" instead, so passwords with no digit are accepted and digit-only-plus-symbol passwords may be rejected. It should require at least one digit, as intended.

In buildRequestParams, every branch I can see reads appPrefs.vehiclesData and lowercases mcode with Locale.getDefault(): the accessoriesPath branch, subscriptionStatusPath, subscriptionSettingAgreementPath and the else fallback. The comment on the accessories branch even admits the result depends on region and names the Turkish dotless "ı" case. The mcode is an identifier that goes to the server as a query parameter, not text for display, so locale-sensitive casing is simply wrong for it. Any mcode containing an uppercase "I" becomes a different string on a Turkish device and probably won't match on the backend.

The fix is to lowercase with Locale.ROOT in all four branches, and to rewrite the comment so it says the result is the same in every region. I could pull the lowercasing into a shared helper, since the same expression repeats, but keeping it inline touches less code and matches how each branch is already written. I also want to search the rest of the project for other lowercase or uppercase calls on mcode or similar identifiers that use the default locale. Those still need a look, because a server-side mismatch from one leftover call would bring the bug back.

The second problem is passwordPattern. Its first lookahead is (?=.*d). Inside a Kotlin string that is a plain "d", so the regex demands a letter d rather than a digit. passwordSpecialPattern right below already escapes it as \\d, which shows the intent. Escaping the backslash gives the regex \d, and the pattern then requires a digit, a special character from the listed set, and a letter, with length 8 to 20. This tightens validation for anyone who previously got past it with a "d" and no number. That is the intended rule, but the password UI and its error text probably deserve a quick check.

Tests should pin down the following. An mcode like "ABCI" lowercases to "abci" even with the default locale set to Turkish, in each path's parameter map. passwordPattern rejects "abcdefg!" (no digit) and accepts something like "abc123!x". A password with a digit but no letter "d" also has to pass now, since the old pattern would have wrongly rejected it.